The navigation drawer activity needs a small cleanup, with no change in behaviour. Every time the broadcast receiver gets an intent it prints a stray "?" to standard output, which clutters the log. The wind grid adapter setup converts the item list to an array in a roundabout way. Two local names are unclear or misspelled: the Celsius radio button is called "celcius", and the captured location id in the map fragment is called "tmpLocationId", which hides why it is kept. The aim is tidier, easier-to-read code, with the same behaviour in the drawer, the settings screen and the map.

The receiver's onReceive starts with a System.out.println("?"). It is probably a debugging leftover. It does nothing except write a question mark each time a broadcast such as VIEW_STATION_ON_MAP arrives, so I can delete it outright. The comment about storing the station id in the model stays where it is.

In the wind grid setup the code allocates a WindGridItem array sized to items.size(). It then assigns the result of items.toArray(tmp) back into the same variable and passes that variable to the WindGridItemsAdapter constructor. I could switch to the zero-length-array form of toArray, but keeping the presized array inside a single inline call is closest to what the code does today. The adapter receives the same array contents either way. It is still called with getActivity(), and the GridView wiring that follows is unchanged.

The rest is renaming. The RadioButton local "celcius" becomes "celsius", which matches the R.id.radio_celsius id and the unitCelsius string it is compared against. Both uses are in the same method: the declaration, and the setChecked(off) call after the temperatureUnit comparison. "farenheit" is also misspelled, but it is tied to the radio_farenheit resource id, so I'm leaving it for now. In the map fragment, "tmpLocationId" becomes "requestedLocationId". The comment above it already explains that the id is copied because the model's copy gets cleared after the first marker pass, while the spinner listener still needs it. The new name says what the value is. Its only other use is inside onItemSelected, in the null check and the equals comparison that decide whether to call marker.showInfoWindow(), so that comparison has to be updated too. It stays final because the anonymous listener captures it.

None of this should change behaviour, so the main check is that the file compiles and nothing else still refers to the old local names. That is certain for locals, but I'll still build. Related cleanups elsewhere, like the redundant cast in StationsAdapter and the gzipApplied declaration in StatsActivity, are the same kind of tidying. If tests exist, they should pin down three things: the wind grid gets the same items in order, the Celsius/Fahrenheit radio state follows temperatureUnit, and when the map is opened for a requested station, that marker's info window opens when markers are created in the spinner listener.